The audio player's view model no longer fits the playback manager it wraps. The manager now exposes its state as plain flow properties rather than getter methods. The audio content model it emits has moved into the shared core model package. Grouping queue items into bottom-sheet pages is now done differently. As a result, the view model fails to build, and the new full-player screen has nothing to read from. The view model should compile against the current manager and keep supplying the same streams as before: queue, playback state, speed, duration, position, queue presence, queue summary and errors.

Today `AudioPlayerViewModel` pulls everything from `AudioPlaybackManager` through method calls: `getQueueFlow()`, `getPlaybackStateFlow()`, `getPlaybackSpeedState()`, `getDurationFlow()`, `getPositionFlow()`, `getContentFlow()` (used twice) and `getErrorStateFlow()`. It also imports `AudioContent` from `app.audio.playback`. The manager now declares its state as properties; `errorStateFlow` is already a val built from `errorState.asStateFlow()`. The content it carries is `com.pelnetia.tida.tablet.core.model.compose.audio.AudioContent`. So both the accessor calls and the element type in the list collectors are out of step with it.

The fix is a straight switch to the property forms: `queueFlow`, `playbackStateFlow`, `playbackSpeedStateFlow`, `durationFlow`, `positionFlow`, `contentFlow` and `errorStateFlow`. Each public val keeps the stream it was wired to, so the full-player screen, which collects `playbackState`, `queue`, `nowPlaying`, `progress` and `playbackSpeed` by those names, keeps working. I switch the `AudioContent` import to the core model package instead of adding a conversion layer. The collectors behind `queueItems` and `queueSummary` are typed on `List<AudioContent>`, and they need the same type the manager emits. Otherwise `contentFlow` won't feed them.

For the queue summary, the page-item mapping is probably now an extension on `List<AudioContent>` declared in `AudioBottomSheetPageItem`'s companion. I call it inside `with(AudioBottomSheetPageItem)` so the extension resolves there. It still regroups the whole list on every upstream emission, as before. The `stateIn` settings with `WhileSubscribed(5_000)` stay as they are. Tests should check three things. `queueSummary` should group a mixed-source list into the expected pages. `queueItems` should flip between false and true as the content list goes from empty to non-empty. An error emission from the manager should reach the snackbar state.